When the modem's serial port is already in use, rejects its settings, or will not give up its data streams, initialization only prints a message and carries on. The object looks ready but its streams are unusable. A port that cannot be set up should fail loudly, and a port that was opened should not stay held.

Right now, in InitializeImpl's port setup, each failure is caught and only printed: PortInUseException, UnsupportedCommOperationException, and the IOException from getting the streams. Construction then finishes normally. Callers such as SMSModem go on and fetch a reader and streams that were never set up, so the real cause is hidden behind later errors. Also, in the settings and stream cases the port has already been opened, and it stays held.

I'll keep the existing prints and add an IllegalStateException after each one, naming strPort and chaining the cause. That keeps the constructor's signature and avoids adding checked exceptions for callers. A status flag would be the other option, but callers would have to remember to check it, and I'd rather not rely on that. In the settings and stream cases I close serialPort before throwing. In the port-in-use case I don't, because the open itself failed and there is probably nothing to close. The SMSModem constructor comment needs updating to say construction can now throw. Tests should check that each of the three failures throws with the right cause, and that close is called only in the last two.